VotingFragment no longer lines up with the listener and task-list types it uses, so it does not build. Its task list should show whatever the fragment-scoped EasterTaskViewModel delivers. Its item listener should match the current listener interface: a close callback in place of load-more, and non-null views and bitmap for the animate and preview callbacks. Those callbacks keep their current behaviour.

VotingFragment observes the ViewModel's task list through a TaskListObserver built from the fragment. Its item listener also overrides onLoadMore, and declares onAnimate and onPreviewClick with nullable View and Bitmap parameters. The listener interface it implements now probably has onClose instead of onLoadMore and takes non-null start/end views and a non-null bitmap, so these overrides no longer match. Other listeners in the codebase are being brought onto concrete types the same way; RewardFooterAdapter's TaskListener, for example, now takes PaintingTaskBrief and EventItem.

I'll observe with a plain lambda that submits it.data to taskAdapter, rather than keep a separate observer class. The fragment only needs to hand the list to the adapter. If data is null, submitList(null) clears the list, and that is acceptable. I'll swap onLoadMore for an empty onClose and tighten the nullability on onAnimate and onPreviewClick. attachOverlay should still accept non-null views, but I need to check that. A test should pin two things: an emission from getTaskList reaches the adapter, and the animate and preview callbacks still attach the overlay as before.